Under Robolectric no preview surface is ever created, so the watermark camera's surface callbacks never run. Tests therefore can't drive the camera the way a device does, through its preview to a real picture. Tests need a way to make a screen's preview surfaces appear the way the platform does once the screen shows.

The camera screen implements SurfaceHolder.Callback and relies on surfaceCreated to get the camera previewing on its SurfaceView. Robolectric never creates surfaces, so that callback never fires. Until now takePicture papered over this by drawing a grey frame when camera was null. That fallback is going away: with no camera, or a picture that fails to decode, no photo is taken. A camera shadow now hands back a chosen JPEG. So the tests have to open the camera properly, and in the test helper class Run I want a small helper that imitates the platform showing a surface.

The helper walks the view tree from a root view, usually the decor view. For each SurfaceView it takes the callbacks registered on the shadow's fake SurfaceHolder and calls surfaceCreated on each with that view's holder. It recurses into every ViewGroup child, so views nested under overlays are reached too. Views with no callbacks do nothing. A test should open CameraActivity, show its surfaces, take a picture with the camera pointed at a single-colour image, and check the saved photo carries that colour.